If the ask-politics statement (notice) page is covered by another page while its notice is still loading, and the answer arrives during that time, the notice is missing when the user comes back: the statement area stays empty. The notice should appear whenever the statement page becomes visible again, however long it was covered. Otherwise the user has to read and accept a statement that isn't there.

AskStatementFragment asks for the notice when it starts and, once the answer comes, fills statementView with an ArticleWebView and enables the nextstep button. When another fragment replaces it on the back stack, the fragment's view is torn down, and popping back builds a fresh one. My guess is that the answer handler writes only into whatever views exist at that moment and keeps nothing. So if the answer lands while the page is covered, the web view goes into the old layout, and the rebuilt layout comes back with an empty statementView. I could ignore answers while the view is gone, or request the notice again on return. The first drops content that already came in. The second costs an extra round trip, and the user sees the area empty again while it loads. I would rather the fragment keep the loaded notice and build the ArticleWebView into statementView every time its view is created. The answer handler should still update the current view when one exists.

For the test, I host the fragment through AskTestSupport and cover it with a blank Fragment on the back stack. I wait until the old nextstep reports enabled, which marks the answer as handled. Then I pop the back stack and check that the first child of the new statementView is an ArticleWebView. Answers that arrive before the cover, and failed loads, are separate paths that I still need to look at.